Dragging favourite stations to reorder them no longer works properly. The drag callback expects a host holder type that differs from the one the activity now hands it, so the favourites adapter it reads is wrong or missing. Reordering favourites should work again, and the new order should survive recreating the activity.

ReorderCallback keeps a reference, $host, that holds the favourites adapter. In onMove it reads the host's o field, casts the value to StationListAdapter, and rewrites adapter.items between the source and target positions. The activity's setup is changing: favourites now go through enableReorderDragAndDrop, with a kotlin.jvm.internal.Ref.ObjectRef field called favoritesRef and a StationListAdapter. The callback, though, still declares its field and constructor parameter as F4.n_2. That type is unclear to me, and it does not match the holder the activity passes in. So I am retyping both the field and the constructor to Ref.ObjectRef, and reading element in place of o.

I am keeping the null check on the holder's value. The adapter may not be set yet when a drag starts, and a null value should just skip the move. The rest of onMove should stay as it is. I still need to check that enableReorderDragAndDrop fills favoritesRef.element before it attaches the touch helper. The test should pin down that favourites appear on the stations list in their order, and that the order holds after recreate.